The KYC match test claims to call startKycMatch the way the credit-card flow does, but it hands the session fields to the wrong parameters. The test user is also built in the old UserInfo argument order, which no longer matches the constructor. The test should pass the session values as the host does and build users in the new order, so the signed-request and rooted-phone cases cover the real flow.

Right now the kycMatch helper passes session[1], session[0] and session[2] into startKycMatch. The SessionInfo doc now spells out the host's mapping: clientId is midProfile, resourceId is sessionKey, cno is reqSeq. issueSession probably returns the triple as midProfile, reqSeq, sessionKey, which is the old SessionInfo constructor order. If so, the helper should pass session[0], session[2], session[1]. I'm fixing the order at this single call site, not adding a wrapper or reordering what the fake server returns, because that array layout may be relied on elsewhere in the test setup. Whether issueSession really returns that order still needs a check.

UserInfo's constructor is now (idNumber, birthday, msisdn, clauseVersion). Because every argument is a String, the old call order still compiles and would silently shuffle the MSISDN, ID number and birthday. Both tests that build a user need rewriting to "A123456789", "19900101", "0912345678", "v3". SessionInfo's constructor is also reordered to (sessionKey, midProfile, reqSeq), so its callers still need a look. The tests should keep asserting S0000 with a signed request in the happy path, and S1001 with no issued tokens on a rooted phone.